The packet-wrapper types for entity-use packets have meaningless names, Vulcan_Si and Vulcan_AK, with an action accessor called Vulcan_Q_2. This makes BadPacketsH, PlayerData and the BadPackets tests hard to read, since you can't tell what the wrapper or the enum represent. The types and the accessor should carry descriptive names that say what they are, with no change in behaviour.

Right now BadPacketsH gets a Vulcan_Si from data.getUseEntityWrapper and calls Vulcan_Q_2 with the three action keys. It compares the result to Vulcan_AK.ATTACK. Only when current is non-negative and the action is an attack does it test the exempt flag and sentAttack, and it may fail with INFO_PREFIX plus sentAttack. The logic is fine. The trouble is that nobody reading it can tell the object is the wrapped incoming use-entity packet or that the enum is the use action. So I'm renaming the wrapper to WrappedPacketInUseEntity, the enum to EntityUseAction and the accessor to getAction. A thin alias or subclass would leave two names for one thing, so I'm not doing that.

Every reference has to move together. That covers the imports and the field, cast and getter type in PlayerData, the construction calls in BadPacketsTest, and the wrapper and enum declarations themselves. It probably also covers other checks or trackers that touch these types, which I still need to search for. Arguments, conditions and the fail message stay exactly as they are. The existing test is the guard: an INTERACT after the attack raises no alert, and the next attack still produces "Steve failed Bad Packets (Type H) VL: 1 false". That test should pass unchanged apart from the names.